FieldLambda, the recompose callback that replays AppComponents.InputField, is typed with unclear short names such as x5.e_2, x5.a, x5.f_2, l0.W_2, L0.b_2, D0.p_2, D0.d_2.Y and k5.A_2.a. Nobody can tell from the signature what the composer, the callbacks, the content slot or the returned value actually are. The sibling screen lambdas are being moved to the real Compose and Kotlin types, and this class should match them. It should declare what it really holds and calls, and keep the same fields, argument order and flag handling, so that InputField replays exactly as it does today.

FieldLambda stores every InputField argument and re-invokes InputField when the composer calls invoke with a composer and a Number. It ORs bit 0 into the stored changed value, runs that through D0.d_2.Y, passes defaults through raw as the last argument, and returns k5.A_2.a. All of this is written against names like x5.e_2 and D0.p_2 that say nothing about their role. The other screen lambdas (IconLambda, DialogLambda, ToggleLambda, ReelLambda) are moving to Function2, Function0, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same mapping.

I map each name directly. The class implements Function2. onClick becomes Function0. Both leadingIcon and trailingIcon become Function3. The composer cast becomes Composer, D0.d_2.Y becomes updateChangedFlags, and the return value becomes Unit.INSTANCE. The field called colors is typed as PaddingValues. The name reads oddly, but I keep it unchanged, because renaming fields is outside this job and could confuse whatever builds the object.

The content slot becomes ComposableLambda. InputField's content parameter probably takes a Function2, so I cast content to Function2 at the call site instead of widening the stored field type. I still want to confirm that InputField's declared signature really takes PaddingValues and Function2 in those positions. I also need to check that every caller constructing FieldLambda already passes values of these types, since the constructor signature changes with the fields.

None of the logic moves. The flag arithmetic stays changed | 1, which the existing comment describes as turning 8 into 9. defaults stays last, after the composer and the adjusted flags, and the local aliases for trailing and colors keep the argument order intact. A test should build FieldLambda with known values and changed set to 8, invoke it, and check three things: InputField receives the same objects in the same order, the flags equal updateChangedFlags(9), and the result is Unit.INSTANCE. A non-Number second argument should still fail when it is unboxed.